In the FAQ list, an answer that was expanded can show up already open on another question after scrolling, because its row gets reused. Every question should appear collapsed when it comes into view, so the first tap reliably opens it and the list stays consistent.

In ListAnswerAdapter, bindView sets the question and answer text and installs a click listener on tv_question. The listener uses tv_answer's current visibility as the toggle state and makes ic_answer and the two dividers follow it. Nothing in bindView resets that state, so the collapsed look only comes from the item_faq layout when a holder is first inflated. Once a holder has been expanded and is then recycled for another row, it keeps tv_answer, ic_answer, div_answer and divier_horizintal visible. The existing comment even says the first tap expands only if the answer starts hidden in item_faq, and that assumption fails for reused holders.

I could keep an expanded flag per position. But the adapter already treats visibility as the state, so the simplest consistent fix is for bindView to set all four views to GONE before installing the listener. That matches the layout's default and makes the first tap always expand. It also means an expanded answer collapses when it scrolls away, which is fine for an FAQ. I'll update the comment on the listener to match.

A test should bind an expanded holder to another position and check that all four views are GONE. It should then check that one tap on the question makes them visible.